The push popup activity listens for a "receiver_popup_change" broadcast so an open popup can update in place. The receiver assumes the view for the incoming message kind exists, so an HTML or link change arriving while a text popup is open can crash it. On Android 13 and later, registering the receiver without an export flag is also rejected. The popup should update when the kinds match, quietly ignore a mismatched kind, and register correctly on all API levels.

The popup receiver's runnable branches on pushMsg.msgType. For "T" it calls TextView.setText, and for "H" or "L" it calls web.loadData and sometimes web.loadUrl, without checking that the view exists. Which views exist depends on how the popup was first shown, so a text popup is probably missing its WebView. A rich-content change broadcast would then hit a null web. I'll guard each branch with a null check on the view it uses. That makes a mismatched update a no-op, which is better than rebuilding the layout inside the receiver. The receiver registration also needs an API split: RECEIVER_NOT_EXPORTED from SDK 33 on, and a package-scoped permission string before that.

The test opens a text popup and sends a "T" change to "Changed". It then sends an "H" change and idles the main looper after each broadcast. It asserts that the tagged ContentTextView still reads "Changed".